When the chat screen is recreated while the media selection panel (smileys/media) is open, for example after a rotation or configuration change, the panel gets duplicated: the child fragment manager restores the open panel itself, and the restore path adds another one. After recreation there should be exactly one panel in the chat fragment's children, and it should still be visible. A regression test in the chat activity tests should cover recreating the activity with the panel open.

In ChatFragment's view setup, a fresh creation calls setupFragments, and a restore only reads MEDIA_SELECTION_KEY from savedInstanceState. When that flag is true it calls showMediaSelection. The comment above that code already says the child fragment manager brings back the header, messages and compose fragments on restore. The media selection fragment is a child too, so it comes back on its own. showMediaSelection probably adds a fresh panel fragment into the container, which leaves two instances stacked after recreation.

One fix would be to have showMediaSelection check for an existing fragment before adding. A simpler fix fits the pattern the comment sets out: on restore, let the fragment manager bring back the panel, and only make mediaSelectionContainer visible again. The container's visibility is view state, and it does not survive recreation the way the fragment does. The hide branch stays as it is, calling hideMediaSelection. I will also widen the comment so it names the open media selection panel as restored by the child manager. I still need to check whether showMediaSelection does other setup that the restore path now skips, such as the smileys checkbox state.

For the test, I keep the ActivityController from setup so I can call recreate. Then I open the panel with the smileys checkbox and assert the placeholder is visible. After recreate I assert it is still visible. I also count the children of the fragment found at crisp_fragment_chat_placeholder that are instances of the panel class, f_2, and expect exactly one. The class name is unclear, but it is the type the panel uses. The count is the assertion that catches the duplicate.